The enrollment management screen no longer builds. The view model, the enrollment detail model, the page base class, the confirm dialog builder and the router it depends on now use different names, and the screen still calls the old ones. It needs to compile again against those current APIs without any visible change in behaviour. Keyword and nickname/UID search, status filtering, the header counts with their "/max" suffixes, the error retry and the pass/not-pass confirmation must all work as before. Until then, organisers cannot open the page to review sign-ups.

The activity talks to five collaborators whose names no longer match what it calls. It reads the detail through zero-argument getters such as getTitle, getParticipateNum, getParticipateNumMax, getPassNum, getPassNumMax and getInputItemList. It drives the view model through asBaseRepository, setKeyword, setSearchType, setStatus, loadDetail, getDetailData, getOverdueTimeString and updateEnrollStatus. It opens dialogs with ConfirmDialogBuilder.builder() and injects route arguments through router.GlobalRouter. The neighbouring code already uses the new shape. The info card reads detailModel.activityTitle, expectEnrollCount, hasPassCount, hasEnrollCount, isDraft, phaseState and isEventOverdue. The product select activity now extends BasePageSupportActivity with no type parameter and returns a HomeFeedView. This screen has to follow the same model.

I plan a mechanical port with the behaviour kept exactly as it is. The title comes from activityTitle. The participant count comes from hasEnrollCount and its cap from expectEnrollCount. The pass count comes from hasPassCount and its cap from expectPassCount. The input items come from inputItems. On the view model I switch to feedView, updateKeyword, setFilterType, setPostId, getDetailLiveData, getRemainingTime and setEnrollState, and the dialog builder now starts from create(). The filter callback now sends its value to the view model's setPageSize. That name does not obviously describe a status filter, so I want to check what it does before I rely on it.

For the router I import com.alibaba.android.arouter.launcher.ARouter under the alias GlobalRouter. The alternative is to rewrite the call site. The alias keeps GlobalRouter.getInstance().inject(this) untouched, and that call still fills postId through the @JvmField. I also rename the property from viewModel to manageViewModel, in the same way the product select screen renamed viewModel and binding. My guess is that this avoids a clash with a member the base page class now exposes, but I should check the base class to be sure.

Several behaviours have to survive the port. A null or empty search keyword still goes to the view model unchanged, and the tips layout shows loading before onRefresh(false). Choice 0 in the popup sets filter type 1000 with text input. Choice 1 sets 2000 with number input. A filter change still reads the current search text again before it refreshes, so a typed keyword is kept even if IME search was never pressed. A cap of 0 still hides the "/max" suffix for both participants and passes. When the detail request fails, retry still refreshes the feed view and does not request the detail again. I leave that as it is, because this port is not the place to change it. Each confirmation still observes a fresh LiveData that is bound to the activity, and it skips results that are still loading.

The models, the view model and the other screens are changing at the same time. I need to confirm that getRemainingTime produces the same deadline text that getOverdueTimeString did. I also need to confirm that setPostId actually starts the detail load, rather than only storing the id. If it only stores the id, the full-screen loading state would never clear. The same check applies to setEnrollState, which must return a LiveData that carries the loading flag the observer tests.

A test should pin down these points. Route injection fills postId. A failed detail response shows the network error, and its retry calls refresh(false) on the feed view. Caps of 0 hide the max text, and non-zero caps show the formatted "/N". Each popup choice sets its filter type and input type. A status filter change passes the current keyword through before the refresh. Above all, the module has to compile.